BannerPagerView only uses the first list of banners it is given. When setView is called again with a new list, for example after fresh banner data loads, the old banners stay on screen. A different list should replace the shown banners, pages and indicator, and an identical list should change nothing.

Today init does all its work inside the `view == null` branch. That covers inflating the layout, sizing the viewPager, copying the list into bannerList, and calling initPagerAdapter, initSeatView and setAutoPlay. Every later call skips the whole block, so new data is silently dropped. I'll keep only the inflation and sizing under that guard. The list copy and the rebuild move after it, behind an early return when bannerList equals the incoming list. That way repeated calls with the same data don't restart the pages or the auto-play. Comparing by value with == means a new list instance with the same models is treated as unchanged. That is probably what callers want, provided BannerModel equality is meaningful, which I still need to check.

On a rebuild, the adapter already set on the viewPager has to see the new contents. So if pagerAdapter already exists, I reassign it to the viewPager before initPagerAdapter runs. I still need to look at whether initPagerAdapter creates a new adapter or reuses this one. I also need to check that initSeatView clears the old indicator views rather than appending to them, and that setAutoPlay doesn't stack a second timer or handler on the first. A test should call setView twice with different lists and check the page count and indicator count. A third call with an equal list should leave both unchanged.